The pool cannot run on current Java: working out the Java version fails as soon as the running JVM reports something like "11", "17.0.2" or "9". The version check needs to work on old and modern JVMs alike, so the library runs under the tests and examples on a current JDK.

Today getJavaVersion reads "java.version" and glues together the characters at positions 0, 2 and 4, so "1.3.1" becomes 131.0 and "1.8.0_292" becomes 180.0. That only works for the old "1.x.y" format. For "17.0.2" it picks up '1' and two dots, and Float.parseFloat throws. For a short string like "11" or "9", charAt(2) goes past the end and throws. Either way the class fails as soon as it asks for the version.

Rather than add more special cases to the character picking, I'll read "java.specification.version" and parse it directly. It is "1.x" up to Java 8 and a plain number after that, so it always parses as a float: 1.3, 1.8, 17.0. That changes the scale, though. The old results looked like 131.0 and 180.0, and the new ones look like 1.3 and 17.0. Every caller that compares the result against a threshold still needs a look and probably a new constant. A test should pin down that the method returns without throwing on the running JVM, and that the callers pick the right branch on a modern JDK.